The view-binding class for the transport use-car info screen calls its binding helpers, its click listener and its own unbind step by short, unclear names like `a`, `b`, `a_2` and `b_2`. Those names do not match the ButterKnife API that the rest of the app binds against. Callers expect to release bindings through `Unbinder.unbind()`.

I want this binding, and its sibling bindings for other screens, to use the library's real helpers and listener type. That way they build against the actual dependency and screens can be torn down the normal way. Every field binding and click behaviour must stay as it is now.

Today the constructor finds each view through `b_2.a`. There are two overloads of it:
- a three-argument form that hands back a plain `View`;
- a four-argument form that also takes a class and returns the typed view.

For clickable views it then narrows the result with `b_2.b`. Eleven of those views get an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The teardown method is `a()`. It nulls the target's fields, detaches the listeners and finally clears `this.target`, so a second call trips the guard and throws `IllegalStateException`.

The underlying problem is the naming, not the logic. The class declares `implements Unbinder`, but its only teardown is `a()`, and anything calling `unbind()` on it expects that name. The helper calls likewise go to a package and method names whose meaning is unclear. A reader cannot tell which lookup is required-with-cast and which is plain. New code such as the pay-screen detail view relies on `ButterKnife.bind` and `@OnClick`, and probably expects the generated-style bindings to follow the library's contract.

I will map each call one to one onto the library's public internal API:
- the three-argument `b_2.a` becomes `Utils.findRequiredView`;
- the four-argument one becomes `Utils.findRequiredViewAsType`;
- `b_2.b` becomes `Utils.castView`;
- `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`;
- `a()` becomes `unbind()`.

I considered replacing the whole thing with hand-written `findViewById` calls or dropping the class so annotation processing regenerates it. The first changes behaviour: it loses the descriptive failure strings and probably the debouncing. The second is a larger build change than this task needs. Keeping the exact structure means every id, type and description string stays identical.

The overloads are the easy place to slip. A four-argument `b_2.a` must not become `findRequiredView`, and a `b_2.b` must stay a cast of the already-found view rather than a second lookup. The title binding deliberately uses `android.support.v4.R.id.title`, not the app's R. I leave that id untouched because changing the class would change which id is looked up. The reuse of the local `view` across clickable blocks also stays as it is. Each block still copies `view` into its own field before the next reassignment, so `unbind()` never calls `setOnClickListener` on null. The class and field comments that mention `a()` need updating so they describe `unbind()`.

The same rename applies to the sibling bindings, at least `TransportOrderActivity_ViewBinding` and `FlightSelectPassengerActivity_ViewBinding`, and likely other binding classes still on the old imports. Anything in the app that calls `a()` on an `Unbinder` still needs a look and must switch to `unbind()`. Once the imports are gone, nothing else should reference `butterknife.a`. I still need to confirm that by searching.

A test should inflate a layout containing every bound id and check four things:
- each target field is set with the right type;
- clicking any of the eleven clickable views reaches `target.onClick` with that view;
- after `unbind()` the fields and listeners are cleared;
- a second `unbind()` throws `IllegalStateException`.

A layout missing one required id should fail at bind time, with the field's description string in the message.